The coin shop screen (BaseEldeLinActivity) no longer builds. The shared activity base class, the app-bar-with-list binding, the toolbar binding, the coin shop view model, the billing result type and the number formatting helper have all been reworked, and this screen still uses their old names. The coin shop has to compile again against the current shared pieces and behave as it does now. The title, coin count, list, buy button, purchase failure dialogs and app bar elevation should all work as before.

Right now the activity overrides getLayoutRes2 for its layout. In onCreate it reaches the toolbar through binding.toolbar, and it sets toolbar.title to the coin shop string. The adapter goes on binding.coinItems. The coin total is written into toolbar.coinCount using formatNumber(it). The buy button is binding.buyBtn, which is driven by viewModel.selectedItem. Purchase results are matched against BillingResult.FAILURE and FAILURE_WITH_REFUND. At the end, ViewUtils.bindElevation is tied to binding.appbar and coinItems. Every one of those names is now out of date.

The other activities on the same base class are moving to getLayoutRes. InviteActivity2 drops layoutResId, and the new WithdrawActivity overrides getLayoutRes. So the base class hook is getLayoutRes, and this override has to follow it. The binding type, AppBarRecyclerBinding, stays the same, but its fields are now named toolbarBinding, listView, retryButton and appBar. The toolbar binding exposes backButton, container, titleText and deselectButton. Elsewhere BillingResult uses FAILED and FAILED_WITH_REFUND. The number helper is now an extension, so it becomes it.formatNumber(). NoOpActionNine is referenced through INSTANCE, the same way AppConfig.INSTANCE shows up in the adapter and the invite screen. The view model now offers purchasedItem where this screen used selectedItem.

I could keep the old names alive with aliases in the shared binding or a getLayoutRes2 shim in the base class. That would leave two vocabularies to maintain, and other screens are already switching to the new one. So I am renaming the references in place and leaving the logic alone.

Behaviour has to survive the renames exactly. The buy button becomes visible on the first emission and is enabled only while the observed item is non-null. Tapping it with nothing held does nothing, and otherwise it goes through onItemClick like a list tap. The failure dialog stays non-cancelable and is guarded by its "post_bulk_records_error" tag, so a repeated result does not stack a second copy. The refund dialog reads the item title at the time of the result and passes null when there is none. Closing it finishes the screen, and it is guarded by its own tag. The flags on the success-path intent and the logEvent("eldelin_my") on the toolbar container stay as they are.

Two mappings need a close check against the layout before I trust them. The screen title goes into toolbarBinding.deselectButton, and the coin count goes into titleText. I should confirm those two views really sit where the old title and coinCount sat. Otherwise the title and the count could end up swapped or hidden. I also need to confirm that purchasedItem carries the current selection, because the button state and the refund message both depend on it. The adapter also has to compile, since it is constructed here with the view model and this activity as its listener. The rest of this file needs a pass for any other stale references, such as whatever onResume and the lines between the refund branch and the buy button still touch.

A test should check these points. The coin total appears formatted through count_with_unit. The buy button turns visible on the first item emission and is enabled only for a non-null item. Clicking with no item does not call onItemClick. A FAILED result shows exactly one non-cancelable dialog even when it arrives twice. FAILED_WITH_REFUND shows the refund dialog once, and dismissing it finishes the activity.